The home page and the policies list do not cope when the server misbehaves. If a course-list request on the home page fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. An HTTP error reply can break the page outright. In the policies list, a page that fails to load is silently lost, and a retry never fetches it. A slow first reply can also leave the list in a bad state. Failures should stop the spinner and show a "请重试" message. Error replies should be survived, and retrying should load the missing page.

On the logged-out home page, IndexUnloginFragment requests two course lists through getIndexCourseList, with "1" and "0" as the last argument. Both onFailure callbacks do nothing useful. The first builds an exception string and drops it. Neither calls finishRefresh, so the refresh layout spins forever after a network failure. Both onResponse callbacks go straight to response.body()!!, so an HTTP 500 with no body probably throws instead of being handled. IndexLoginFragment has the same empty onFailure bodies for its two getAllCourseList calls, and its "0" call skips the StringHelper.isResponseSuccessful check that the "1" call already makes.

My fix in every one of these callbacks is the same. On failure, show t.message + "请重试" through ToastUtil and call finishRefresh. On an unsuccessful HTTP response, call finishRefresh and return before touching the body. I'm reusing StringHelper.isResponseSuccessful rather than inventing a new check, because the logged-in "1" branch already trusts it. When the list comes back empty, the adapter still needs to reflect it. In the logged-out fragment I notify the adapter in that case. In the logged-in one I call setNewData before the emptiness test, so stale rows don't linger.

LawsListFragment has two problems. onFailure is empty, but pageNum has already been advanced for a load-more, so the next attempt asks for the page after the one that failed. On failure I toast, step pageNum back by one when it is above 1, call finishLoadMore and set the empty view. The second problem is the page-1 branch. It calls setNewData(datalist) but adds to datalistload only when first == 1. If the auto refresh asks for page 1 again before the first reply arrives, both replies can be appended, and later pages also append to datalistload. Page 1 should instead clear datalistload, refill it and hand that same list to the adapter, so a repeated page-1 reply is idempotent.

For the home test I need each list to fail on its own while the other gets an error reply. I plan to stop the shared api and stand up a small HttpServer on the same port. It answers 500 to every request except the one whose body contains isMajor equal to the dropped value, and it closes that one without a reply so Retrofit reports a failure. I loop over "1" and "0", reset ShadowToast each time, and assert that the SwipeRefreshLayout is no longer refreshing and that the latest toast ends with "请重试". Then apiErrors(), loginAs() and home() drive the logged-in page against error replies to show it doesn't crash. apiErrors probably makes the API answer with errors, but I should confirm that in AppTest.

The policies test holds the api monitor while opening the tab, which should delay replies until the auto refresh has asked a second time. It expects exactly 20 rows and checks that the first row's detail still opens. It then stops the server, scrolls to the end, waits for the retry toast, restarts ApiServer and scrolls again, expecting 21 rows. That pins down the page counter being rolled back.

Both tests and the existing one need the API port. The existing test parses it with URI from the study.api property. I'll add a small port() helper that takes the text after the last colon and before the first slash, use it everywhere, and drop the now-unused URI import.